The "see all" click handler has misleading names that make it hard to read and easy to misuse. The constructor's integer parameters are called button, colorPrimary and value, though they set the navigation position, section position and action type. A Javadoc note exists only to explain that mapping. The local variable that builds the analytics screen label is called customTemplateData in all three action branches. Please give these honest names so callers pass the right values in the right order. Analytics output and navigation must stay exactly the same.

Today SeeAllClickAction takes three ints named button, colorPrimary and value. The constructor assigns button to navigationPosition, colorPrimary to sectionPosition and value to actionType. The Javadoc above it exists only to spell out that translation. Inside the action branches, each path builds a label. It starts from screenName and appends widgetTitle, newsItems.title and newsItems.moretext, each with a " - " separator and each only when TextUtils.isEmpty says it is non-empty. The result is held in a local called customTemplateData and passed as the value for the "screen_name" key to GA4AnalyticsHandler.INSTANCE.ga4ClickEvent.

The names are the whole problem. Nothing about a button or a color is involved. A reader matching arguments by name could easily pass them in the wrong order, and the three are all ints, so the compiler would not catch it. customTemplateData suggests some template payload, when the value is really a human-readable screen label for analytics. I also considered inlining the label construction into a helper method, since the same four-step concatenation repeats in three places. That would be a behavioral-risk refactor that goes beyond renaming, though, and the request is strictly about naming. So I keep the structure and only rename: screenLabel for the local, and navigationPosition, sectionPosition and actionType for the constructor parameters, matching the fields they fill.

Because the parameters now share names with the fields, every assignment must use the this. qualifier on the left, or a parameter would be assigned to itself. The existing assignments already write this.actionType, this.navigationPosition and this.sectionPosition. I only need to make sure each right-hand side is the parameter of the same name. context, newsItems, screenName and widgetTitle already follow this pattern. The Javadoc can shrink to the one fact still worth stating, that viewHolder is not stored, because the mapping explanation becomes redundant.

Edge cases are about preserving order and behavior. Parameter order stays the same: navigationPosition, sectionPosition, actionType, then context, viewHolder, newsItems, screenName, widgetTitle. Existing call sites therefore keep compiling and keep passing the same values to the same fields. Renaming a Java parameter does not affect callers, so nothing else has to change. I'd still skim call sites to confirm they pass positions and action type in that order, since the old names gave no hint. The ga4ClickEvent argument list must stay positionally identical. As the comment notes, keys and values alternate, so I change only the identifier in the "screen_name" value slot. The deep-link calls to onHandleDeepLink are untouched.

In each branch the local is declared once and reassigned in the following if blocks. The rename has to be consistent within every branch: the declaration, all three reassignments and the event call. A missed occurrence would not compile, so the compiler helps here. The first branch declares its local inside a nested block, and the other two declare it at branch level. Each scope gets its own consistent rename.

A test should pin down that constructing with distinct values such as 1, 2 and 3 yields navigationPosition 1, sectionPosition 2 and actionType 3. It should also check that invoking the action logs "see_all_tapped" with a "screen_name" value equal to screenName joined with the non-empty parts by " - ". Cases where widgetTitle, title or moretext are empty should produce no stray separators. Finally, the deep link should still receive the two positions.